The playback screen talks to the background music service through Android messages, but every message code on both sides of that exchange is a bare integer (5 for pause, 6 for resume, 16 for the extended timer, and so on). Reading the handler or a send call reveals nothing about intent, and if the service ever renumbers a message the screen silently sends or expects the wrong thing. The screen should use the service's own named message codes everywhere, so the code is readable and stays in step with the service. Behaviour must not change.

Today the fragment's incoming handler switches on msg.what using literal cases: 11 for the voice-over progress refresh, 9 for voice-over length, 19 for meditation length, 24 for extended play, 14 and 15 for preparing and prepared, 18 for meditation finished and 17 for the extended alert. The outgoing side is the same. Every serviceManager.send(Message.obtain(null, N, ...)) call passes a raw number: 13 and 12 for music and voice track changes, 22 and 23 for previews, 16 and 20 to open and close the extended timer, 10 for voice-over seeking, 5 and 6 for pause and resume, 1 and 2 for volume and balance, 8 and 7 for unmute and mute. Nothing ties these numbers to what MusicService expects, except that someone once matched them by hand.

The service probably already exposes named codes for each of these messages: MSG_PAUSE, MSG_RESUME, MSG_VOSEEK, MSG_EXTENDEDTIMER, MSG_CLOSE_EXTENDED_TIMER, MSG_VOREFRESH, MSG_VOLNEGTH and the rest. No other file needs editing, so I only reference them. I still need to open MusicService and confirm two things for every constant. Its value must equal the literal it replaces, so that behaviour is identical. It must also be a static final int, because Java switch labels have to be compile-time constants. If one were a plain static field, the handler's case labels would fail to compile. The names are the service's own, including the odd spelling of MSG_VOLNEGTH. I keep them exactly as declared and don't rename anything in the service as part of this.

I considered adding a private set of constants inside the fragment instead. That keeps the fragment self-contained, but it only moves the duplication. The service and the fragment would each hold their own copy of the numbers, which is the problem I'm trying to remove. Referencing MusicService directly makes the service the single source of truth. Wrapping the sends in small helpers such as sendPause() would also be reasonable. That is a larger restructuring, though, and I want this change to be a mechanical substitution that is easy to review.

There are edge cases. The substitution has to be exhaustive. Resume (6) appears in several places: the extended-play branch of the handler, the seek-bar stop-tracking path, and both play-button branches. Pause (5) likewise appears in the seek-bar start-tracking path and both pause branches. Missing one would leave a stray literal that later drifts. Two constants might share a value in the service. If two handled case labels ended up equal, the compiler would reject it, which is a useful check in itself. The arguments to Message.obtain, arg1 and arg2, stay exactly as they are. Only the what code changes.

I also look for literals that are not message codes so I leave them alone. notificationManager.cancel(1) uses a notification id, not a message code, and stays as it is. The same goes for the 0 arguments and the progress values.

For verification, a build is the first gate, because it proves every referenced constant exists and every constant used as a case label is switch-compatible. Beyond that, a small test should fix each MusicService message constant to the integer the fragment previously hard-coded. That way a later renumbering is deliberate and visible. A round trip would also help: send pause, resume, seek and the track-change messages, and check that the service reacts the same as before. Likewise, replies for refresh, length, preparing, prepared and finished should still land in the correct handler branches.